Scripts cannot reliably read members of URL, search-parameter or keyed-sequence objects: the scope lookup asks objects for their own members through one contract, but these classes implement a different one. Member reads such as url.origin should resolve through the normal script lookup.

Today JsUrl, SearchParams and KeyedSequence implement MemberResolver with getMember(receiver, name). ScopeLookup, however, only hands a member lookup to a sender that is a SessionInfo, calling getProperty(context, token). So a JsUrl reaching that path is probably not recognised and falls through to the Preconditions2 throw helpers instead of answering "origin" and the other parts. I want one self-describing-object contract, SessionInfo with getProperty, and have these classes implement it. I prefer this over teaching ScopeLookup a second instanceof branch, because two parallel interfaces would keep drifting apart.

The switch bodies stay as they are; the interface and method name change, and so do some field types. JsUrl's parsedDelegate becomes a kotlin.Lazy, and the constructor and getParsed still need a look to confirm they agree with that type. The resolver side moves to JsResolver with lookup and lookupRoot: ScopeLookup, NodeLookup, GlobalLookup, and LookupPath.resolvePath, whose dot-walk then calls lookup. Any remaining MemberResolver users need a look. A test should evaluate url.origin through ScopeLookup and expect the scheme, "://" and the host part. It should also check a SearchParams method such as get, and that an unknown SearchParams name yields null rather than throwing.